The break-mode cancel check for wither skeletons is hard to read and easy to get wrong. Its ray-cast helper names its mob parameter `player` but mixes it with the enclosing `entity`. It keeps two `Vec3` locals that are never used, casts the config value to `boolean` for no reason, and calls a getter whose result is thrown away. I want this procedure, and the matching zombie and line-of-sight procedures, cleaned up so that each reads as one mob casting one ray. Behaviour must not change: same config gate, same flags, same reach handling and same identity comparison.

In `execute`, `VectorX` and `VectorX2` are set to `Vec3.f_82478_` and never read. `WITHERBREAKBLOCKS.get()` is wrapped in a `(boolean)` cast that does nothing, since the value is unboxed in the condition anyway. Inside the anonymous `func(Entity player, double entityReach)`, the eye position, view vector and `ProjectileUtil.m_37287_` call use `player`. The block ray (`m_19907_`) and the search box (`m_20191_`) use the captured outer `entity`. The helper is probably always called with the mob itself, so both refer to the same object. Still, the split makes it look as if two different entities are involved. There is also a bare `result.m_82443_();` whose return value is discarded.

I'll rename the helper's parameter to `entity` so every call inside it plainly uses one caster. Renaming the parameter is cleaner than rewriting the captured uses to `player`, because the mob is what the rest of the procedure calls `entity`. A method parameter in an anonymous class may shadow the enclosing parameter, so this compiles. A lambda parameter may not. In the zombie procedures the filter lambda is literally named `entity`, which would clash, so I'll rename the filter parameter to `candidate` everywhere to keep the files consistent. I'll drop the unused locals, the redundant casts (including the `(String)` on `COPYBREAK` and the `(HitResult)` on an already-typed `result`), and the discarded getter call.

Edge cases to keep exactly as they are:
- The `m_37287_` limit is still the squared distance to the first block hit, so a target behind a nearer block is not found.
- The `breakmode`, `foundblock` and non-null target checks keep short-circuiting before the ray cast runs.
- The comparison against `m_5448_()` stays by reference, so a null ray result never matches.

I also have to confirm that the caller of `func` really passes the mob. If it passed a different entity, renaming would quietly change which entity's eye and view are used. From the surrounding structure it is probably the same mob.

The same edits belong in `ZombieBreakModeCancelsProcedure`, `WitherSkeleLOSBreakProcedure` and `ZombieLOSBreakProcedure`. A test should pin down the existing behaviour: break mode is cancelled only when the mob's target is the first entity on its ray within reach. It must stay on when a block sits between them or when there is no target. The config switch off must still skip the whole procedure.